On the settings tab of the main screen, tapping "change photo" asks for the camera permission. But when the user grants it, nothing happens: the dialog for choosing how to change the avatar never appears, and the user has to tap again. Granting the permission should immediately open that chooser, just as it does when the permission was already held.

The tab probably asks for the permission through its hosting activity rather than through the fragment itself. The answer then carries no fragment index in the upper bits of the request code. FragmentActivity's own handling of the result only routes answers that carry such an index, so it keeps this one, and MainActivity does not override onRequestPermissionsResult. The tab's callback never runs, and the chooser never opens. One fix would be to switch each tab to fragment-level requests. I prefer to override onRequestPermissionsResult in MainActivity, call super, and, only when requestCode >> 16 is 0, hand the result to every fragment from getSupportFragmentManager().getFragments(). That covers all tabs in one place. Results that do carry a fragment index are still left to super, so they are not delivered twice. Since every tab now sees such answers, each tab's handler should probably check the request code and ignore codes it did not issue. That still needs a look.

The existing test hides the bug, because it grants CAMERA before tapping the button. I will reorder it. After the tap, it should assert that the last requested permission is CAMERA. It then grants the permission and delivers the answer to main.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Finally it expects the dialog offering "用相机更换头像" to be there and the camera intent to follow.